The main screen's settings menu has entries for loading a playlist, editing a playlist and showing the about information, but tapping them does nothing. Users can't reach their playlists or the app info from the main metronome screen. Separately, the visual flash that should go with each beat doesn't fire while the metronome is ticking. Both menu actions and the per-beat flash should work from the main screen.

In MetronomeActivity the tick callback restarts the stick animation on stickMove and updates measureBeat and measureCurrent, but it never starts FlashTask. So the screen flash never happens, even though the rest of the per-beat visuals update. I'll start a new FlashTask on each tick, guarded by !stopped so a late callback after the user presses stop doesn't flash. It needs a fresh instance every beat because an AsyncTask can only be executed once. I should check that FlashTask's own work finishes well inside one beat at high tempos, so that overlapping tasks don't pile up.

The menu setup already wires the preferences entry. It hides the settings panel, then goes through the AdMob manager. The rows main_menu_playlist_load, main_menu_playlist_edit and main_menu_info have no listeners at all. I'll give each one the same pattern: call hideSettingsDoesVisible(), then start PlaylistLoadActivity, PlaylistSelectForEditActivity or AboutActivity with a plain startActivity. I'll keep the interstitial out of these because they are frequent navigation, not a settings visit. That needs imports from the PlayList package. I still need to check that those activities and AboutActivity are declared in the manifest, and that the menu layout has these ids.

A Robolectric test should click each menu row and assert the next started activity's class name. Another should start ticking and check that no flash is posted once stopped.